There are two helpers that call the local-life server, map the JSON envelope, retry, and toast failures. One is a static method on the goods bottom bar. The other sits in the recharge package. Unrelated screens such as the shopping cart and the snap-up layout reach into the product-detail widget just to make a request. Message and recharge screens import a "common" helper from the mine/recharge package. We want one shared server-call helper in the common package that every screen uses, so behaviour stays consistent and widgets stop serving as utility classes.

Today GoodsBottombar exposes a public static call that takes a java.util.function.Function from LocalLifeService to an Observable of JsonCallback. It applies the request to RetrofitManager's service and maps through RxUtil.transformerJson. It then composes transformerRetryWhen, runs the consumer in doOnNext, and subscribes a SimpleDisposableObserver. callLoggedIn wraps that behind NavigationUtil.checkLogin. SnapUpLayout and ShoppingCartActivity call GoodsBottombar.call directly. The recharge-package Calls class probably does the same job, judging by its imports of JsonCallback, LocalLifeService, RetrofitManager and RxUtil. So the project carries two copies of one pipeline. The bottom bar's copy also relies on java.util.function.Function, which is probably a concern on older Android API levels.

I'd rather not keep GoodsBottombar.call and have Calls delegate to it, or the reverse. Either way keeps a widget or a recharge class as the home of generic networking. Instead I move Calls into com.evmetro.znj.common, where SimpleDisposableObserver already lives, so its import of that class goes away. I delete the static call from GoodsBottombar. callLoggedIn then takes Calls.Call<T> and adds Calls.on(request, then) to mDisposables. The lambdas at call sites stay the same shape, s -> s.something(...), so only the entry point changes. The now-unused imports in the bottom bar go too.

Every importer of the old recharge Calls or of GoodsBottombar.call has to switch to the new package. I still need to check that Calls.on matches the removed pipeline: same retry, the consumer run on the main thread, and failures toasted. A test should pin down that a successful response reaches the consumer and an error does not.